The roulette game host screen does not own its own behaviour. Hiding and showing the tab bar while the info page scrolls, and reporting which tab the user picked, happen in shared dispatcher classes that cast back into the fragment. The tab-bar branch there expects a game-state event and passes integers where the visibility runnable takes a true/false flag. The initial tab is also reported in a different shape from later selections. The host screen should handle scrolling, tab reporting and its own view binding itself, so the behaviour is clear, type-correct and consistent.

Today `RouletteGameHostFragment` builds its binding through `BindingFactory.rouletteGameHostBinding` and touches a view called `tabBar`. It wires a `ScreenPagerAdapter` and hands tab selection to `TabSelectionHandler(this, 2)`. Its `else` branch casts the target to the fragment only to check the type, then dispatches `RewardWrapper(text, 14, 0)`. The stream subscription goes to `GameHostEventConsumer(this, 28)`. That lands in `ResultDispatcher` kind 28, which casts the item to `GameState`, reaches into `fragment.binding` and fades `tabBar`. It passes 0 or 1 to `TabBarVisibilityRunnable`, whose constructor takes a Boolean. So the fragment's real behaviour is split across three places joined by magic numbers, and the types in that path don't match.

The stream itself is the info page's scroll direction, not a game state. I'll subscribe to it directly, from the `builderProvider` on `RouletteDependenciesImpl`. I'll handle each emission in a method on the fragment that switches on the direction's ordinal. The first value fades the bar in and runs the visibility runnable as a start action. The second fades it out and runs the runnable as an end action, so the bar stays visible during either fade. Any other ordinal throws `NoWhenBranchMatchedException`, as the dispatcher branch did. Tab selection gets a small inline `TabLayout.OnTabSelectedListener` that forwards the tab text to a fragment method, which logs `RewardWrapper(text, 14, 0)`. The initial-tab log uses that same three-argument form instead of the named `name =` form, so both reports match.

I'm not deleting the dispatcher routes; other code may still reach them. ResultDispatcher kind 28 becomes a one-line forward to the fragment's scroll method, with `ScrollDirection` in place of `GameState`. TabSelectionHandler's roulette branch forwards to the fragment's tab method. Both fragment methods therefore can't be private. `TabBarVisibilityRunnable` changes to take the generated `FragmentRouletteGameHostBinding`, with the Boolean flag passed as true or false. The binding becomes `internal`, probably so that same-module code can get at it.

The long component lookup goes away. It walked this fragment and its parent fragments, then the activity, then the application, and threw a formatted `NoSuchElementException`. The `rouletteDependencies` accessor replaces it. I need to check that the accessor is always an `RouletteDependenciesImpl` before relying on the cast. The layout's generated binding uses `tabBarRouletteGameHost`. So the tab setup changes to the names that view exposes: `tabCustomViewTextColorsOverride` as a property, `labels` and `defaultPosition` for `bindViewPager`. The pager adapter becomes one scoped to this screen. The subscription only handles next and error now, with errors going through `ErrorLoggerFunction`. A completion is simply ignored, which seems fine for a scroll stream.

The edge cases are these. The screen arguments now use `!!` instead of falling back to `RouletteGameHostScreenArguments.default`. The screen that opens this fragment always supplies them, so a missing bundle crashes early instead of quietly showing defaults. That is intended, but it needs a comment. If no tab sits at the selected position, the initial log still sends the string "null", as today. The dispose-before-subscribe guard and the dispose in `onDestroyView` stay.

A test should pin down the following. A first-ordinal emission leaves the bar visible and animates alpha to 1. A second-ordinal emission hides it only after the fade ends. Selecting a tab logs its title with 14 and 0, the same shape as the initial log. Kind 28 through ResultDispatcher and the roulette branch of TabSelectionHandler reach the same fragment methods. The subscription is disposed after `onDestroyView`.